Audio catalog requests from an app whose brand code is neither ME_102 nor AIS_102 are labelled as Melnevex Me: the User-Agent carries the Me prefix and the Me variant of the flag header. Such a plain app should identify as itself, so the server can tell it apart from real Me/AIS clients.

In the request builder, isAis starts from the brand check (ME_102 or AIS_102). If a key is set on the instance, that key is sent and can also turn isAis on when it equals the configured rest API key. Otherwise the configured key is sent. After that branch, though, one more unconditional check sets isAis whenever restAPIKey equals the configured key. For a plain app with no instance key, that comparison probably always matches. So every request ends up treated as Me, and both the User-Agent prefix and the flag header name follow that.

I'll drop the trailing comparison, so isAis can only come from the brand or from a key that was explicitly set on this instance. That is what the comment should say too. In the fallback branch I'll send restAPIKey, so the header uses the same accessor the rest of the class relies on. I still need to check that it resolves to the configured key when nothing is set on the instance. A Robolectric test should build AudioCatalogAPI for this build's non-Me brand, run the interceptor's getRequest, and assert that the User-Agent is exactly "Melnevex/<version>/OkHttp Headers.java", with no Me prefix.